On a beautician's home page, if the viewer leaves the page (it is paused, stopped and has its state saved) before the server returns her profile card, the card's information never shows when the viewer comes back. The fragment switch that the late response triggers fails because the activity has already saved its state. Returning to the page should show her profile tab with details such as her service area, however late the response came.

When data for the home page arrives, BeauticanHomeActivity builds a fragment transaction to show the right tab and ends it with ft.commit(). If the viewer has already left and onSaveInstanceState has run, the fragment manager refuses a plain commit after state is saved. So a card that arrives late never reaches TaInformationFragment, and the user comes back to an empty or stale tab. The lightest fix is to switch that call to commitAllowingStateLoss(). The cost is that this transaction may be missing from the saved state. That is acceptable here, because the tab shown is derived from data the activity loads again, not from user input that would be lost. I could also hold the pending switch until onResume, or check isStateSaved(). Both add state tracking for no visible gain.

The test needs to reproduce the ordering exactly. I hold the lock on Server.store() while I launch the activity and take it through pause, stop and saveInstanceState, so the response can only land after the viewer has left. I then idle until fanceTv shows the fance label followed by "(", which proves the card was processed while the activity was stopped. After restart, start and resume, the TaInformationFragment should show "服务区域:福田区". That pins down both parts: the activity no longer fails on the late commit, and the card's content is visible on return.